When the watch's custom background is pulled from the device, the transfer entry records a size that is 4096 times too large. The code treats the file listing's size as a count of 4096-byte blocks, but the listing already gives bytes, so anything that reads the size works from a wrong number. The size should be the byte count the file system reports. This dispatcher is also hard to maintain because it works through types with unclear names. It should read in terms of the file info, the transfer thread and the watch operations it actually uses, with no change to the wake-up behaviour.

The getWatchMessage success branch builds a follow-up callback, kind 28. When the watch file has a path, it sends a command to fetch the background info. When that callback succeeds, it turns the reply into an upper-cased file name with a leading "/", or keeps the literal "null". It then fills in a task entry and queues it on the transfer thread's list. Finally it notifies the transfer's lock if the thread is waiting. The failure branch and the default branch only perform that notify, so the thread never blocks forever.

The bug is in how the entry's size is set. Today it is the file's `s` value multiplied by 4096L, and a comment says the unit is 4096-byte blocks. The file info carries a byte size as the file system lists it, so the multiplication inflates the value 4096 times. I'll assign the byte size directly and rewrite the comment to state the unit. The receiving field ends up named `timestamp` on the entry type, which is an unclear name for a size. For now I'll only make sure the byte value lands in the same slot the transfer thread reads, and leave a note to look at how the thread consumes it.

For readability I'll move this file onto the named types that other files now provide. The watch file becomes `FileInfo` with `name`, `path` and `size`. The queued entry becomes `HealthRecordEntry` with `id`, `fileInfo`, `source`, `type` and `extra`. The transfer becomes `TransferThread` with `results`, `lock`, `waiting` and `op`. The command path uses `WatchOpImpl`, `RequestBuilder`, `FileStartPacket`, `GetFieldTask` and `MultiHandler`. I prefer this over adding comments to the old field letters, because the next bug like the size one is much easier to spot against names like `size`. The sink builder's empty handler list also moves to `MultiHandler` over an empty `audio.AudioProcessor` array.

Today the command goes through a second object: the manager's `l` field, then its `b` owner. That owner supplies the device and sends the request. In the new version the manager, cast from the transfer's `op`, is the owner itself. It exposes `canExecute`, `connectedDevice` and `sendCommand`. The `watchOp.getClass()` null probe goes away with that indirection. I need to confirm in `WatchOpImpl` that `connectedDevice` and `sendCommand` behave as the old owner's `g` and `r` did. I also need to confirm that the `op` cast holds for every transfer that reaches this path. The request itself keeps its content: op 3, mode 5, the path as text, a response handler built with 0, and the "getCustomWatchBgInfo" label.

Some things must stay exactly as they are. If the path is null, the thread is woken at once with no command sent. The notify happens only under the lock and only when `waiting` is true. Kind 28 still reaches the watch file and the transfer through the outer callback's `primary` and `secondary`. The entry type stays 1, and the background string still goes into the extra slot. Other files must add or rename these types and their fields to match. That work is in progress, and every cast here depends on it.

A test should feed a file info with a known byte size through the background callback. It should check that the queued entry carries that exact size, not the size times 4096. It should also check that the name, path, type and background string are copied over, including the "null" and "a/b/bg.jpg" to "/BG.JPG" cases. Further tests should show that a null path, a failure and the default kind each notify a waiting transfer thread, and leave a non-waiting one untouched.